Resolving a calendar sync conflict breaks because this code still speaks of an older record type for queued calendar changes, and of that type's old status enum. The rest of the sync path, including the pending-change queue, the sync run and the event editor, now uses one shared mutation record and one state enum. Keeping, merging or discarding a conflicted update or delete should work against that same record, so conflict reviews and queue rewrites read and write what the sync actually stores. Otherwise the user cannot settle a conflict.

Each review branch in CalendarActions (update, delete and merge) pulls the pending change out of `viewModel.findConflictReview(uuid, ...)` and casts field `e` to `CalendarItemUpdate`. The delete branch goes further. Under `PendingChangeStore.calendarLock` it reads the whole queue as a `List<CalendarItemUpdate>` and looks for the entry whose `id` equals the uuid, taking it only if that id occurs exactly once. It then checks the entry against `CalendarResult.CONFLICT` and rebuilds matching entries with `CalendarItemUpdate.copy(queued, serverVersion, null, CalendarResult.QUEUED, null, 863)`. All of this assumes the queue holds `CalendarItemUpdate` objects with a `CalendarResult` status.

That assumption no longer holds. The sync loop, the sync action and the event editor all read and write `PendingDavMutation` with `MutationState`, and the sync loop compares `operation` against `ChangeType`. The store and the view model probably hand back `PendingDavMutation` too, so these casts and enum comparisons are the odd ones out. I want every touch point here to use the same record and the same state enum.

I could make every access use the record's main names (`state`, `operation` and so on). Instead I keep the field names this code already uses: `changeType`, `status`, `remoteId`, `remoteData` and `id`. `PendingDavMutation` exposes all of these but `id` as alternate names filled in the constructor, so the conflict guard keeps its exact wording and the risk of a slip goes down. A bridging class or a conversion at the store boundary would also work, but `PendingDavMutation` is final, and converting back and forth under the lock is just more code that can drift. For the rewrite I call a static `copy` on `PendingDavMutation` with the same argument order as before, which delegates to `copy$default`.

Nothing in the decision logic should move. The delete guard still requires `changeType == DELETE`, state CONFLICT, a `remoteId` match, non-null `remoteData` equal to the server bytes, a version for which `StringUtils.m0` is false, and server data of 1 to 524288 bytes. Otherwise it throws "Calendar item changed; keep or discard this removal". The single-occurrence rule and the lock stay as they are.

What does need care is the mask 863 passed to the new copy. Whether its bits select the same parameters in `copy$default` as they did in the old copy needs a look, because a mismatch would silently keep the stale etag or drop fields. I also need to confirm that the alias fields carry the values the guard expects. In particular, `remoteId` and `etag` are both filled from the same constructor argument, and `remoteData` is filled from the base bytes. The update and merge branches only change their cast, but they should be compiled and exercised as well.

Tests should pin down three cases. First, a delete conflict whose queued entry is in CONFLICT with matching `remoteId` and remote bytes is rewritten to QUEUED with the server version and no other fields lost. Second, a mismatch in state, remote bytes, version or size raises the IllegalArgumentException. Third, duplicate ids in the queue prevent the rewrite. One more test should run the update and merge reviews against a queue filled by the editor, to prove the casts hold end to end.